On the add-address screen, choosing an address from the picker or scanning one with the camera fills in the form, but the confirm button does not react to the new content. Separately, when the activity is reused with a new intent, it keeps the old coin code and coin flag. Both should reflect the current input.

In onActivityResult, both branches fill in fields from the returned data. One handles the earlier request and one handles REQUEST_SCAN_ADDRESS, and each may hide addressTagLayout. Neither branch re-evaluates the confirm button, so its enabled state probably stays as it was before the fields changed. It may only get refreshed by text-change paths that need a look. I am calling updateConfirmButton() at the end of each branch's result block so the button follows the filled-in values. That handles the tag layout being hidden as well. The call should sit after all the field updates, not inside the tag check, so it runs whether or not the tag row is shown.

onNewIntent reads extras from getIntent(). That still returns the original intent, because setIntent is never called. So coinCode and coinFlag never update. I will read them from the intent parameter instead. A test should pin down two things: the button state after a scan result, and coinCode after onNewIntent delivers a different coin_code.